The Robolectric job tests borrow their helpers from each other. LeaseJobsTest defines its own tap and pulls waitFor, findText, row and clickOnLatestDialog out of SupplierCustomerJobsTest. MachineryJobsTest in turn imports tap from LeaseJobsTest. Because of this, changing one test class can break unrelated ones, and the same basic actions exist in several slightly different versions. The lease tests should use the one shared helper set in the settlement Jobs class, which already offers date picking. Every lease scenario should behave exactly as it does today.

LeaseJobsTest carries a public static tap(View). It uses reflection to set lastClickTime to -1 on BaseClick and BaseClickApp, calls performClick, and then idles the main looper. The reset is needed because the screens drop a tap that arrives within 500 ms of the previous one, and that last-tap time survives from one test to the next. The class also relies on SupplierCustomerJobsTest for four helpers. waitFor idles the looper and sleeps 50 ms, up to 100 times, then asserts "no answer in 5 s". findText walks the view tree for a TextView with the exact text. row measures the list at 1080 by 4000 and returns a view holder's itemView. clickOnLatestDialog finds a button by its text in the latest dialog's decor view. MachineryJobsTest borrows tap from here, and BidJobsTest has its own click-guard handling, so the same logic is spread across three or four classes.

The shared settlement Jobs class already provides pick and pickDate to MachineryJobsTest. I will route the lease tests through it and use its await, withText, row, clickInDialog, tap and pickDate in place of the local copies. SupplierCustomerJobsTest is dropping waitFor, findText, row and clickOnLatestDialog in the same move, so LeaseJobsTest has to switch anyway or it will not compile. The local tap goes away, and MachineryJobsTest's import moves to Jobs.tap. I will not move every helper. count, requests, firstRecycler and search stay in SupplierCustomerJobsTest for now, because they are list- and search-specific and are not part of this cleanup.

The shared tap is the one I need to check most carefully. The lease screens depend on the lastClickTime reset for both BaseClick and BaseClickApp. One test taps the same tv_state_action twice in a row, the send-then-recall case. Others tap a row and then its dialog button straight away. If Jobs.tap does not clear both guards, those second taps would be swallowed silently. I still need to look at its body and confirm that it covers these classes and also idles the looper afterwards, since the following lines read the UI immediately.

pickDateTime is the other subtle part. Today it casts the latest dialog to DatePickerDialog and calls updateDate with a zero-based month, as Android's API expects. It then handles the TimePickerDialog itself. I want to reuse Jobs.pickDate for the date half. Judging by how the machinery tests call it, it probably takes a calendar month starting at 1, so I will pass month + 1. The existing callers keep passing months from 0, and I will say so in the doc comment so nobody "fixes" the offset later. The time-picker half stays local because Jobs does not appear to cover it. The DatePickerDialog import then becomes unused and can go.

Most of the remaining work is renaming: waitFor becomes await, findText becomes withText, and clickOnLatestDialog becomes clickInDialog. The call sites keep the same arguments and conditions. For example, the entry-list test still waits for the exited tab to reach two rows and still finds "挖掘机" in the second one. The imports for BaseClick and BaseClickApp also go.

No production code changes, so the existing lease tests are the check. They must still pass unchanged in meaning. The critical ones are planRecallShowsItRecalled, whose second tap on the same action would expose a missing guard reset, and any test that uses pickDateTime, where an off-by-one month would surface as a wrong date in what the app sends to the server. MachineryJobsTest should also still compile and pass now that it no longer depends on LeaseJobsTest.